The template gallery's tests lag behind how the app is now set up and leave the category bar untested. The template server address now points straight at the templates folder, so the gallery test should use that form. It should also expect the editor to get a preview path relative to that folder, not one starting with "templates/". Tapping a category chip should mark that chip as selected, mark the first chip as unselected, and scroll the template grid to that category's templates. Nothing checks this today, so it could break unnoticed.

Right now the gallery test sets the template.server property to the bare host root. It expects the editor intent to carry the full layout URL ending in templates/layouts/party.json, and a checkPreview extra of "templates/previews/party.png". The new editor test sets the same property to the server's /templates/ folder instead. The two conventions clash, so I am making the gallery test use the folder form. The expected layout URL stays the same, because the base already ends in templates/. The preview extra becomes "previews/party.png", relative to that base. The code that builds these two strings probably still adds "templates/" itself. I still need to check that, or the layout URL will get the folder twice.

The category bar gets its own test. It taps the name view of the chip at adapter position 1 in rvCategories. Then it checks the text colours: chip 0 should have unselectedcolour and chip 1 selectedcolour. A scroll only shows when the content is taller than the screen, so I run this test with the h360dp qualifier. That makes the screen short enough that the second category's templates probably start below the first view. The test can then check that rvData's computeVerticalScrollOffset is above zero.

The scroll is probably smooth and animated, so a plain idle of the main looper might stop mid-animation. I idle for two seconds of looper time instead. Both chip view holders need to exist after the scroll. That holds as long as the horizontal chip row keeps its first two entries on screen. The test needs imports for Config and java.time.Duration.